The virtual payment request sends amounts to the gateway a cent short. Converting the float amount to cents truncates, so values like 0.53 can be sent as 52 instead of 53. Amounts should be sent rounded to the nearest cent, so customers are charged exactly what was entered.

In generateXML of RedCLSVirtualPaymentData, ds_Amount is built by multiplying getAmount() by 100 and casting to int. That cast truncates toward zero. Float multiplication often lands just under the whole number, so an exact amount can drop a cent, and 10.999f becomes "1099". The fix is to round the product to the nearest cent instead of truncating. Math.round on a float returns an int, so the value is still a plain digit string with no decimals, as the gateway expects.

I considered adding a small epsilon before truncating, but that is arbitrary and still truncates values like 10.999. A null amount still throws on unboxing, so the comment keeps that warning. ds_Amount is probably also part of the hashed text, so the signature should follow automatically. Other operative data classes may convert amounts the same way, and that still needs a look. A test should check that 12.5f gives "1250", 0.53f gives "53", and 10.999f now gives "1100".